The app's UI tests are split across two base classes: some build on the launcher-driven base and others on the newer app test base. Each has its own helpers for opening screens and waiting on conditions. The update-check test should move onto the shared base, like the withdrawal and gift tests, so every test starts from the same fresh-process setup and uses one consistent set of helpers.

Today UpdateCheckTest extends LaunchTestBase. To reach the settings screen it fetches the view openAccountTab() returns, clicks settingsBtn on it, and then asks started(MenumoreActivity.class) for the activity that click launched. It waits with await() and uses final locals for the lambdas. AppTestBase now does the fresh-process reset in one place. That reset covers the gift countdown, the ad cache, the download manager, the weather city code and the account. The withdrawal and gift tests are moving onto it, so this test should follow. Otherwise a second base keeps its own partial idea of what a fresh process clears.

On the new base I call openAccountTab() only for its effect. I reach the settings button through the base's main activity and pass it to open(view, MenumoreActivity.class), which both clicks and returns the started screen. The waits become waitFor(). The finals go, because effectively-final locals are enough for the lambdas. The test's meaning does not change. The update row in the list should read "Check for updates", "New", "1.6.0". Tapping it should bring up a CenterDialog whose title is the version_new string for 1.6.0, and the dialog's positive button is then pressed. Once every subclass is moved, LaunchTestBase probably has no users left and needs a look for removal.